The product list shows the wrong rows once the user changes the category filter or the sort order. Each reload starts a new query, but results from the earlier queries keep arriving in the same list. An older result can then overwrite the current one, so the screen flips back to a previous filter or order. The list should only ever show the result of the most recent query. This view model also relies on unclear type and member names that are hard to follow, and it should use the standard lifecycle and Room types that the related view models use.

`loadProducts` builds a raw SQL string from the category filter and `sortOrder`, wraps it in a query object, and asks the database's invalidation tracker for a fresh LiveData on the "products" table. It then attaches that LiveData to the mediator `products` through the unclear `k` call with a `ProductsObserver`. Nothing ever detaches the LiveData attached by the previous call. Every reload therefore leaves one more live source on the mediator. Whenever the "products" table is invalidated or any stale query finishes late, its rows are pushed into `products` and replace the current list.

My fix is to remove the previous `productsLiveData` from the mediator before I replace the field, and then add the new one. The alternative is to create a new mediator on every load. I reject that because the fragment probably observes the `products` field once in its view setup, so a new instance would leave it watching an object that never updates. On the first call `productsLiveData` is still null, so the removal needs a null guard. The removal has to happen before the field is reassigned, while it still refers to the old source. At the same time I am switching to `AndroidViewModel`, `MediatorLiveData` with `addSource`/`removeSource`, `SimpleSQLiteQuery`, and `getInvalidationTracker().createLiveData`, and I use `getApplication()` in place of the unclear `c_4`. `ProductCategoryItem` moves to `app.model.item`.

The same renames reach other code. `CategoryViewModel` gets the same base class and mediator type and uses `RoomSQLiteQuery.acquire`. The BillingManager field is now read as `purchasePending`, and the DAO's database is reached through `database`. `ViewProductsFragment` must use `sortOrder`, `getApplication()` and `navigate`. I should still check whether any other callers use the old names. A test should call `loadProducts` twice and then emit from the first source. `products` must not change, and only emissions from the second source may reach it. It should also confirm that the first call works when no source has been attached yet.